The email verification screen's runnable dispatcher no longer matches the activity it serves, so it does not build. It treats the activity's `flowType` and `verifyLoginType` as the wrong enum types, leans on result and main-thread helpers that probably aren't available, and expects the wrong dialog type from the input bottom sheet. The help button should show an email-login help dialog with an OK button and report the tap as `EmailSignUpHelpButtonClicked`, with this screen as its source. It should no longer go to a generic help route. Every other action should behave as it does today.

`EmailVerifyTask` is a Runnable that picks its behaviour from a kind number and acts on an `MBEmailVerifyActivity`. The activity declares `flowType` as a `BannerType2` defaulting to `ON_BOARDING`, and `verifyLoginType` as a `TransitionMode` defaulting to `NORMAL`. In kind 0 the task reads `flowType` into a `TransitionMode` local, and in kind 1 it compares `verifyLoginType` with `VerifyLoginType.CROSS`. Neither matches the declared field types. So the onboarding completion-text switch and the cross-app login trace both fail to compile. I fix this by using `BannerType2` for the local in kind 0 and comparing with `TransitionMode.CROSS` in kind 1. The switch cases under kind 0 need a look to confirm they name `BannerType2` constants. The cross-login check keeps its meaning: it only fires for the cross flow.

Kind 1 also wraps the CrossAppLogin trace in a try/catch that records a failure. It uses `ResultKt.createFailure` and then `Result.exceptionOrNull`, which probably don't resolve here. The activity already calls `kotlin.ResultKt.createFailure` directly, so I use the fully qualified form too. To detect the failure, I check whether the result is an instance of `kotlin.Result.Failure`. That is simpler than reaching for an `exceptionOrNull` helper. On success the result is `Unit.INSTANCE` and the instanceof check is false. On a throwable it is the failure object, so `CrossAppLoginError` is still sent exactly when the trace building or sending throws. The rest of kind 1, such as the `logPageView("mbid")` call before the check, stays as it is.

Kind 4 builds the edit-email bottom sheet through `DialogUtils.createInputBottomSheet` and stores it as a `BottomSheetDialog`. That method probably now returns an `InputBottomSheetDialog`, so I change the local's type and leave the call and arguments alone. The sheet is still prefilled with the current email, and the dismiss listener and `findViewById` lookup still apply. I need to check that `InputBottomSheetDialog` exposes `setOnDismissListener` and `findViewById`; as a dialog subclass it should.

Kind 5 hands off to kind 9 on the main thread through `Intrinsics.runOnMainThread`, which is an odd place for such a helper and probably doesn't exist. The activity is an `AppCompatActivity`, so I call `runOnUiThread` on it directly. When the runnable already executes on the UI thread, it runs immediately. Otherwise it is posted, which keeps the comment's intent of not switching screens from the current context.

Kind 6 is the help button. It currently calls `Navigator2.showHelp(activity, "MBEmailVerifyActivity")`. I am not routing this through a generic navigator. Instead I build the behaviour in the task:
- Build a JSONObject with `from` set to `"MBEmailVerifyActivity"`, and send it as `EmailSignUpHelpButtonClicked` through `MixerBoxUtils.sendTraceEvent`.
- Show `DialogUtils.createAlertDialog` with `btn_email_login` as the title, `email_login_help` as the message, `dialog_ok` as the button and a null listener.
- Swallow a failing `put` so the dialog still shows, even if the trace goes out without the source.

I still need to confirm that `createAlertDialog` has that five-argument shape and returns something with `show()`, and that both string resources exist. I should also check whether `Navigator2.showHelp` has other callers before anyone considers removing it.

A test should pin down several behaviours:
- Kind 6 sends `EmailSignUpHelpButtonClicked` with `from` equal to `MBEmailVerifyActivity` and shows a dialog with the email-login title and help text.
- Kind 1 with a cross login type sends `CrossAppLogin`, and sends `CrossAppLoginError` only when the trace throws.
- Kind 1 with `NORMAL` sends neither event.
- Kind 0 picks the onboarding text only for `ON_BOARDING`.
- Kind 5 ends up running kind 9 on the main thread.